The word meaning screen seems to hold on to its text-to-speech engine after it is closed. Nothing checks that the engine is shut down when the activity is destroyed, so a leak or a stray speech callback could go unnoticed. The share action is only checked for its subject, not for the text that is actually shared. I want the word meaning tests to show two things: closing the screen releases the speech engine, and the share intent carries the word's meaning as its text as well as its subject. That way regressions in either behaviour get caught.

Right now the WordMeaningTest helper `open` builds WordMeaningActivity with `Robolectric.buildActivity(...).setup()`, calls `get()` at once, idles, and hands back only the activity instance. Because of that, a test has no way to take the screen further through its lifecycle. The favourite/share/speak test gets the last TextToSpeech instance and fires its init listener with SUCCESS. It then clicks the speak icon and checks the spoken text is "kanin", but nothing checks what happens when the screen goes away. On the share side, the test looks at the chooser's wrapped ACTION_SEND intent and asserts only EXTRA_SUBJECT equals "rice".

The gap is lifecycle coverage. A TextToSpeech that is never shut down after the activity is gone is a real leak on Android. The sibling tests I'm updating aim at the same thing: the translate test destroys MainActivity mid-translation and expects `home.textToSpeech` to be shut down, and the pronunciation share check gains an EXTRA_TEXT assertion. So this file should match them. Probably the activity itself needs an onDestroy that calls shutdown on its engine, if it doesn't already. I still need to look at WordMeaningActivity to confirm that.

To drive the lifecycle, I'll change `open` to return the `ActivityController<WordMeaningActivity>` rather than the activity. Another option is to call `finish()` on the activity, but under Robolectric that doesn't run onDestroy by itself. The controller lets me call `pause().stop().destroy()` in the normal order, which is what a user closing the screen does. Callers that only want the activity just add `.get()`, so the first test changes very little. I'm keeping `AppTestSupport.idle()` inside `open` so the recents write and any posted work still finish before assertions, just as they do now.

One ordering point matters. I have to grab the TextToSpeech reference before destroying the screen and assert on that same instance afterwards with `shadowOf(textToSpeech).isShutdown()`, using `assertTrue` (a new import). If I looked up the last instance again after destruction, a new one could in principle have been created. Init has already reported SUCCESS and `speak` has already run, so shutdown is checked on an engine that was fully in use, not one left half-initialised. I'm renaming the test to say it now covers closing as well.

For sharing, I'm asserting that EXTRA_TEXT on the ACTION_SEND intent is "rice", the same value as the subject. That pins the shared body to the meaning, not just the subject line. The test should fail if the activity stops shutting down its engine on destroy, or if the share intent loses its text. Nothing else in the first test changes: it still asserts on the title, meaning, and recents count.